The screen manager's names no longer say what they hold. The in-game race object is called a menu. The save-data store is called a clock. The value shown on the level select screen is called elapsed time, but it is really the stored best time for the chosen level. Three paint routines are named after the wrong screens. Reading the race logic or the best-time recording means translating every name in your head. Please give these members names that match their real roles, with no change in behaviour, and keep the integration tests that look up fields by name working.

Right now the `menu` field holds a GameScreen. That object does the racing: the in-game case calls its onKey, keyPressed, update and render, screen 9 calls its startGame, and level select sets its levelIndex. The `clock` field is a SaveStore, used only through readField, writeField and save. `elapsedMillis` is never a running timer. It is filled from `clock.readField(0x40040000, selectedIndex)` when level select opens and whenever the selection moves. So it is the stored time for the selected slot, and paintTimer draws it as MM:SS plus tenths and hundredths.

The paint routines are misnamed in the same way. paintOptionMenu handles the main menu (case 1). paintTimer handles the whole level select screen, including input and the chosen levelIndex, not just the digits. paintSoundMenu is the pause menu in case 20, even though sound is only one of its entries. The confusion is worst in GameScreen, where the record check reads `screens.elapsedMillis != 0 && screens.elapsedMillis <= finishTimes[0]`. That line compares a saved best against a new finish time, but the name suggests the race's own clock.

I will do a pure rename: `menu` to `race`, `clock` to `saveStore`, `elapsedMillis` to `bestTime`, and the three paint methods to paintMainMenu, paintLevelSelect and paintPauseMenu. I could leave the names and add comments instead, but these fields are public and are read from other classes and from tests. Comments in one file would not help someone reading GameScreen's record logic. I also won't change any types or the save layout. The 0x40040000 key used for reading and the 1074003968 used for writing are the same number, and they stay as they are, so existing saves are read the same way.

The risky part is reflection. The test harness looks up fields by string: `Game.race()` does `get(screens, "menu")`, and JobsIT calls `screens("elapsedMillis")`. The compiler will not flag these, so a missed string only fails when the test runs. I will update those strings together with the fields. In GameScreen I will update `screens.elapsedMillis`, `screens.clock.writeField` and `screens.clock.save`, and the comment that mentions elapsedMillis 0. Other files in the project may also reach these members by name, directly or by reflection, so I still need to search the whole tree for the old identifiers before I call it done. `selectedIndex` keeps its name, and the tests already read it.

Behaviour must not change anywhere. The order of input, update and render in case 16 stays the same. The 0–3 wraparound of selectedIndex, the strict-improvement rule for writing a new record, and the digit arithmetic for the displayed time stay the same. Because I am only renaming, the comments about ordering, for example that levelIndex is set before screen 9 so startGame sees it, remain true as written.

The existing JobsIT assertions already pin the behaviour that matters, so they should pass with only the field-name strings changed. One assertion checks that the best time is 0 when level select opens. Another checks that the slot sequence 1, 0, 3, 0, 1 follows the moves and leaves 83456 as the best time for slot 1. A third checks that after a finished race the level select shows the recorded best. If any of these break, the rename has touched logic, or a reflective lookup still uses an old name.